The event-bus subscriptions across the app are written against types and methods with short, unclear names, such as calls to `d(...)` and `e(...)` on whatever `eventsOfType` returns. Nobody reading `MainActivity`, `BaseGameActivity` or `AdManager` can tell at a glance that these lines move delivery onto a scheduler and then subscribe with next, error and completion handlers. The wanted outcome is for every bus subscription to read as ordinary RxJava 3 code, with the same behaviour, so the bus wiring can be maintained and reviewed with confidence.

Today, in `MainActivity`, each bus subscription first disposes the previous `Disposable` held in its field, if there is one. It then calls `EventBus.INSTANCE.eventsOfType(SomeType.class)`, chains `.d(AndroidSchedulers.mainThread())` and `.e(consumer, errorHandler, Functions.EMPTY_ACTION)`, and stores the result back in the field. This holds for seven event types: `Command`, `KeysChangedEvent`, `BaseEntry`, `UiMessage`, `Message`, `BaseResult` and `Signal`. Going by the arguments, `d` takes a scheduler and `e` takes three callbacks and returns a `Disposable`. That reads like observe-on followed by subscribe, but the names say nothing, and the return type of `eventsOfType` has the same problem.

The root of it is in `EventBus`. The shared publisher is typed as `f.a.a.h.a<Object>`, `eventsOfType` returns `f.a.a.b.d_2<T>`, the filter and map steps are built from `f.a.a.f.e.b.b_2` and `c_2`, and `post` pushes through `bus.b(event)`. The file already imports `io.reactivex.rxjava3` functions, `Predicate` and `Function`, so the plan is to type the bus as an RxJava 3 `PublishSubject`. `eventsOfType` will then return `Observable<T>`, built from `ObservableFilter` and `ObservableMap`. That keeps the documented order, where the filter runs before the cast, and `post` calls `onNext`. Once the return type is a real `Observable`, every caller can use `observeOn` and `subscribe` by name.

I considered keeping the odd types and only adding comments at each call site. That leaves the type signatures unreadable and the knowledge spread across many files, and it does nothing for the next reader of `eventsOfType`. Changing the bus's public return type fixes every caller at once and lets the compiler find the ones I miss. I am not switching to `ofType` or restructuring the dispose-then-resubscribe pattern. The goal is the same behaviour under readable names, so a semantic change hidden inside a rename is exactly what I want to avoid.

Several things must stay fixed. Each `MainActivity` subscription still observes on `AndroidSchedulers.mainThread()`, and each still gets its own consumer and error handler: `GameErrorHandler.INSTANCE`, `ErrorLogConsumer.instance` and so on. `Functions.EMPTY_ACTION` remains the completion action. In `AdManager`, `Message` and `Signal` stay on `Schedulers.io()`, while `Command` stays on the main thread, as its comment says. The local variables there that are typed `f.a.a.b.d_2` become `Observable`, which needs a new import. `post` must still reject null through `checkNotNullParameter` before anything reaches the subject.

Beyond `MainActivity`, `BaseGameActivity` subscribes to `ClearMessage` with the same `d`/`e` chain, and `AdManager` has two constructors that repeat the wiring. Both need the same treatment. Any other file that calls `eventsOfType`, or declares a variable of the old observable type, will probably stop compiling until it is updated, so I'll search the project for every use. I'll leave the unclear `h.l.b.e_2` marker parameter on the second `AdManager` constructor as it is, since it is not part of this concern.

A test should post an instance of one type and check that only subscribers to that type receive it, already cast, including when a subclass is posted. With a test scheduler in place of the main thread, it should confirm that delivery happens on the chosen scheduler. It should also check that reinitialising disposes the earlier subscription, so events are not delivered twice, and that `post(null)` throws without emitting anything.